Bookmark and note deletion requests, and their replies, travel as an event named after chapter downloads. Anyone reading the note list, mark list and catalog screens is misled about what the handlers do. The event should be named for what it is: a bookmark deletion.

Today the batch-delete listeners post a ChapterDownloadEvent that carries the calling screen's class, a type (or, in the PDF listener, the book id), and the selected ids. The note activity, the list fragments and the catalog fragments react to the reply in onEventMainThread(ChapterDownloadEvent). When the reply reports isSuccess, and in some screens when activityClass matches, they post a BookmarkPositionEvent with the type narrowed to a byte. Nothing here involves downloading chapters, so the name only confuses readers.

The bus dispatches on the parameter type. So every poster and every subscriber must move to DelBookmarkEvent together. A missed one would fail without any error, with deletes never answered. I prefer a clean rename over a subclass or alias, which would leave two names for one thing. I still need to check whether anything else, such as the code that handles the delete request, uses the old class before I retire it. A test should delete from each screen and confirm that the reply still refreshes the list, shows the toast and posts the BookmarkPositionEvent for the right activity class.